A CitsWeather report loses its weather type when it is passed through a Parcel, for example between activities or across process boundaries. It comes back with the base report fields only, so the app can no longer tell a Fog report from an IceOnTheRoad report. The weather type should survive parcelling.

CitsWeather extends CitsBaseReport and keeps a private int weatherType. Its Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel, so weatherType is never written. Any instance rebuilt through CREATOR keeps the default of 0, whatever it was before. The class comment even says the parcel form adds nothing to the base fields, which matches the code but is the bug.

I'll write weatherType as an int after the base fields and read it back in the same place in the constructor, right after super(in). Order matters: the base class consumes its fields first, and the subclass has to follow in the same sequence on both sides. An int fits because the field is already an int. I'll also update the class comment to say the parcel form adds the weather type. A round-trip test should write a report with a non-default weatherType to a Parcel, reset its data position, and check that CREATOR rebuilds it with the same weather type and base fields.